Event codes for EventBus messages are bare magic numbers such as 9000, 7000, 40009, 40010 and 40013, scattered across posters and subscribers. They are hard to read and easy to mistype. Sender and receiver should instead refer to one shared, named definition, so a mismatch can't silently break delivery.

In BackMoneyOrderFragment, the filter popup's confirm handler posts EventMessage with the literal 9000 and the selected model. BackMoneyOrderChilderIndexFragment reloads only when it sees event.getCode() == 9000. Nothing links the two numbers except that they happen to be equal. The invitation gallery has the same pattern with sticky 7000, and the personal centre uses 40009, 40010 and 40013. I want a shared constants holder in lib_base's eventbus package, next to EventMessage and EventBusUtils, so every module can import it. Each literal then becomes a named constant: CPS_ORDER_CLASSIFY for the order classification.

An enum would change the type that getCode() compares against and force edits to EventMessage. Int constants keep the values and comparisons exactly as they are. In this fragment I only swap the code in the post call and add the import. The Integer payload and the dismiss stay untouched. Each constant must keep its old numeric value, because other subscribers I haven't converted may still compare against literals; that needs a search. A test should post the classify event and check that the child fragment gets the Integer model and stores it as a string.